Several screens pass bare numbers where named meanings exist: permission request codes, PhoneInputActivity/VerifyActivity modes, API levels, layer types and SDK error codes. Readers must look up what 3, 6 or 8 mean, and a mismatch goes unnoticed. Every such call site should read by name, and behaviour should not change.

In RealTimeFragment the call-confirm dialog's tv_ok branch asks PermissionUtils for permission with the literal 3 and then checks CALL_PHONE. doChangePwd starts VerifyActivity with mode 8. VerifyActivity routes 8 to validUserSMS, and PhoneInputActivity already defines MODE_VALID_USER_SMS = 8. So I replace 3 with PermissionUtils.CODE_CALL_PHONE and 8 with PhoneInputActivity.MODE_VALID_USER_SMS. I still need to check that CODE_CALL_PHONE really maps to 3 in PermissionUtils. If it doesn't, the dialog would request a different permission.

I do the same sweep in WebActivity, RegActivity, MainActivity, VerifyActivity and PhoneInputActivity: Build.VERSION_CODES for API levels, View.LAYER_TYPE_HARDWARE for 2, EMError.USER_NOT_FOUND for 204, and mode constants for the defaults and routing. I choose existing named constants over adding local ones so each value is defined in one place. No test is strictly needed. At most, a check could confirm that each constant equals the old literal (CODE_CALL_PHONE 3, CODE_CAMERA 4, CODE_LOCATION 6), so nothing changes at runtime.